On the exam result screen, a subject's mark that only equals the minimum (for example 35 out of a minimum of 35) is a pass and should not be red. Only marks strictly below the minimum should be shown in red. A red colour must also never stay on a row after the list reuses it for a subject that passed. Today a pass can look like a fail, which misleads parents and students reading the result.

The subject list in `ResultMain` is a RecyclerView, `rv_exam_subject_list`. Its adapter writes each subject's obtained mark into `tv_melvel` and, on some condition, turns that text red (#E53935). The symptom points to two likely faults in the bind logic, which I still need to confirm in the adapter. First, the comparison probably counts a mark equal to `MinTh` as a fail, so it uses "at most" where "below" is meant. Second, the red is probably applied only in the failing branch and never undone, so a holder that once showed a failing subject keeps the red when it is rebound to a passing one.

My fix makes the comparison strict and gives `onBindViewHolder` an explicit else branch that restores the row's normal text colour. I want to restore the colour the layout defines, not a hard-coded guess, so a passing mark looks exactly like every other plain mark. I also need to check how the obtained and minimum values are parsed, since they may arrive as strings or numbers, and make sure a missing minimum does not wrongly mark a row red.

The test I am adding, `onlyMarksBelowTheMinimumAreRed`, changes one subject's entry in the served data to `"ObtainedTh": 35, "MinTh": 35`. It opens First Term Exam and takes Mathematics' mark colour as the plain colour, after checking that it is not the red. It then asserts that English shows "35" in that plain colour. Finally it rebinds the red Science holder to position 0 and checks that the holder now shows "91" and has lost the red. That pins down both the exact boundary and the colour reset when a row is reused.